EuroMillions' Lucky Stars are under the wrong ball id today. The lottery's second ball set is tagged with id 2, and the number generator hides id 2, so users get no Lucky Stars when they generate EuroMillions numbers. Lucky Stars should show in the generator and wherever else the stars are matched by id, so that EuroMillions picks are complete.

In the Lottery enum, EuroMillions declares its balls as BallSet(1, "Numbers") and BallSet(2, "Lucky Stars"). The doc comment above the enum also calls 2 the lucky-stars id. The generator treats ball-set id 2 as hidden, so the stars vanish from generated EuroMillions lines. I think the right fix is to give the stars the id the rest of the app expects for them, which is 3. I'll change both the BallSet id and the comment, and note in the comment that the generator hides id 2 so the next person doesn't put it back. The other option would be to special-case EuroMillions inside the generator's filter, but that leaves the enum disagreeing with whatever else keys balls by id. The colours and textColour stay as they are.

This probably isn't the only place that relies on the old id. I still need to check the prizeMatchConfig triples, draw result parsing and ticket storage, in case any of them assume stars come under id 2. Tests should cover two things: the generator shows a Lucky Stars row for EuroMillions, and draw detail and history still show the star balls with the correct values from the synced draws.